When loading XGL transforms, the parse state stores the FORWARD vector under an "up" slot and the UP vector under a "scale" slot. The frame-building logic works, but the names are misleading across the UP, FORWARD and POSITION handlers. The slots and comments should say what they really hold, so maintainers can follow and change how frames are assembled.

Right now UpVectorHandler takes the parsed vector and reads context.getUpVector() as its partner. That slot is actually filled by ForwardHandler with the forward vector. If that slot or the position is missing, the handler saves its own vector through setScaleVector, even though nothing about it is a scale. PositionHandler then pairs "up" with "scale", and ForwardHandler reads the "scale" slot as the up vector. The argument order passed to TransformUtils.setTransformFrame is correct (forward, up, position). Only the names and comments lie, and the class comment here even says the vector is kept "as the scale vector".

I'll rename the slots in XglParseState to forwardVector and upVector, replacing the scale accessors. In this handler I'll read getForwardVector, store the vector with setUpVector, and clear the forward slot after building the frame. ForwardHandler and PositionHandler change in the same way, along with the comments. Behaviour shouldn't change. A test should parse UP, FORWARD and POSITION in each order and check that the same frame comes out. It should also check that both slots are cleared after use, so the next element starts a new frame.